In the top stories category list, an article's content is only preloaded at the moment the user taps it. The scroll listener attached to the list does nothing, so articles sitting on screen are never fetched ahead of time and opening one still waits on the network. When the list comes to rest, the articles then visible should be preloaded so that opening any of them feels immediate. The fragment must also keep working with the loading indicator that is now an animation view rather than a progress bar.

Right now the fragment wires up an adapter with three delegates and a LinearLayoutManager. It registers an empty anonymous scroll listener on the recycler view through a call named `j`, which is unclear. The only preload happens in `onNewsAction`, which calls `PreloadNewsManager.preloadNewsContent(news)` just before routing to the detail page. By the time a preload can help, the user has already chosen. Several other calls on the progress view and refresh layout also have unclear names: `e()`, `g()`, `r()`, `p()`, the `P0` field and the `b(...)` on the adapter. The binding's `progress` is now a `LottieAnimationView` instead of a `ProgressBar`, so those calls have to become `cancelAnimation()` and `playAnimation()`. For the refresh layout they become `setDragRate`, `finishRefresh` and `finishLoadMore`, and the listener is attached with `addOnScrollListener`.

The scroll listener base class is the natural place for the new behaviour. It reacts when the scroll state goes idle and hands over the adapter positions from the first to the last visible row. It reports nothing if the layout manager is not a LinearLayoutManager or if no row is visible. I override that callback in the fragment. I do not reach into the adapter's current list from the view. Instead, I read the view model's state with `withState(viewModel, ...)` and pass the visible positions to a closure that resolves them against the state's news list and preloads each entry. Probably that closure should go through the same `PreloadNewsManager` path the click uses, so that a later tap finds the content already cached. Working from state keeps the preload tied to the data the view model owns, and the fragment does not need a second list of its own.

The edge case I care about is positions outside the state's news list. The adapter is fed a copy of the list in the `news` observer, and there is a gap between the state changing and the adapter catching up. A position the listener reports could therefore be past the end of the news list, or could point to a different item than the one on screen. The closure must skip indices that fall outside the list rather than index blindly. An empty list simply yields nothing to preload, and the listener already sends nothing when no row is visible. Repeated preloads of the same article on every stop are a concern for `PreloadNewsManager`. I should check whether it already deduplicates before relying on it.

While I am in the file, the `onEach` calls take selector objects with unclear names. I replace them with the property references `TopStoriesCategoryState::news`, `::isError`, `::errorChange`, `::hasMore` and `::isRequest`, so it is clear which fields each observer watches. The stat event now sets `newsIdKey.value` and `positionKey.value` instead of the old `newsId` and `actionIndex` fields. `onNewsAction` now takes a nullable `from`. `reload` is no longer an override. The status bar call becomes `applyImmerseLayout`. I still need to check that every caller and interface agrees with these signatures.

Other parts of the project move alongside this. There is the new listener base class and the regenerated binding with the Lottie view. In the favourites view model, loading now maps stored collects to full news entries through `getNewsById` and drops the ones that cannot be found. There is also a small runnable that dismisses a DialogFragment while allowing state loss. None of these need edits from this fragment, but the binding change is what forces the progress calls to be renamed.

A test should scroll a populated list, let it settle, and assert that exactly the news at the first through last visible positions is handed to the preloader. It should cover the case where state holds fewer items than the reported positions, and check that nothing is preloaded when the list is empty. It should also confirm that a click still reports the news id and position on the stat event.